The small callback classes around CoinPayPresenter call presenter handlers whose names (onPayOrderFailure, onPayInfoLoaded, success and so on) no longer match what those handlers actually do. They should instead reach the presenter's renamed handlers, such as the coin-failure handler, so callers and readers can tell where each response ends up.

Right now PayInfoMapFailureCallback forwards the map, the code, the message and the payload (cast to PayInfoResponse, possibly null) to presenter.onPayOrderFailure. Its Javadoc names that same method. The presenter's handlers are being renamed to describe their real role: onCoinFailure, onTicketSuccess, onExchangeSuccess, showRedeemDialog and others. So onPayOrderFailure will no longer exist under that name, and it probably will not be callable from this class directly either. I will route the call through a static accessor on CoinPayPresenter, accessOnCoinFailure(presenter, map, code, message, data). The sibling callbacks get the same treatment, and it lets the handler itself stay private.

The behaviour must not change. The arguments stay in the same order, the null-tolerant cast stays as it is, and the map is still the one captured at construction. I also update the Javadoc to name onCoinFailure. A test should check that a failure response reaches the coin-failure handler with the same map, code and message, including when the data is null.